After a successful login, the user id, invite flag and redis token should be saved as settings the rest of the app can read back reliably. The user id must be decimal text (42 becomes "42"), the invite flag a whole number and the token text. Otherwise the current user and the room socket token cannot be worked out.

Right now the login success path in LoginModel stores all three values through one untyped PrefUtils.put. The readers expect fixed types. CurrentUser.getUserId reads "userId" with getString and returns "" when nobody is logged in. TokenUtils builds the socket token from getString("redisToken", ""). SharedPreferences is strict about types, so a value written under the wrong type probably makes those reads fail. Since PrefUtils now sits on the default SharedPreferences with typed putString, putInt, getString and getInt, I'll make each call name its type: putString for "userId", putInt for "is_invited" and putString for "redisToken". Keeping a catch-all put would hide exactly this kind of mismatch.

The user id keeps the +"" conversion, so 42 stays "42". The invite flag depends on getIs_invited returning a value putInt accepts, and I should check that. A null redis token probably reads back as the "" default. LoginActivity's urs_token, urs_id and authorization writes move to putString as well, and any other callers of the old put need the same treatment. A test should run a successful login and check that the default preferences hold "userId" as the string "42", "is_invited" as an int and "redisToken" as a string. It should also check that CurrentUser.getUserId returns "42".